Link buttons in rich messages always open in the external browser, even when the link comes from a trusted source. Links that the payload marks as trusted should open inside the kit's own KBMWebView. There the page gets the kit's bridge and can close itself.

Today KBMPayloadModel carries only a title, url, type and similar display fields. A link button hands the bare URL string to RichMessageActionProcessor, which passes it to KBMLinkPreview.OpenLinkTask.openUrl and opens it with ACTION_VIEW. Nothing in the model tells a trusted link apart from an ordinary one, so the payload's "fromTrustedSource" key is dropped. I am adding a nullable Boolean field with that exact name so Gson can fill it. The accessor isFromTrustedSource returns false when the key is absent or null, so existing payloads keep their behaviour.

The rest of the flow has to carry that flag. The click handler builds a Bundle with "linkUrl" and "fromTrustedSource". The processor casts its data to Bundle instead of String. OpenLinkTask gains a Bundle overload: an untrusted link falls back to the string path, and a trusted one starts a new activity that hosts KBMWebView with the Bundle as its extras. That activity needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should check both routes: a trusted link starts the web view activity, and a link without the flag still opens with ACTION_VIEW.